The view binder for the feedback screen, FeedBackActivity, uses unclear names in its generated binding code. The object returned from bind is a local called viewBinding. The submit button is held on the unbinder in a field named only view. When reading bind() or unbind(), you cannot tell which widget that field holds without tracing the assignments. The field's name also collides with the local variable view, which is reused for every lookup. I want names that say what they hold, matching the descriptive naming used in the other activity binders, so the binders read the same way and are easier to maintain.

Today bind() creates an InnerUnbinder through createUnbinder(target) and keeps it in a local named viewBinding. It walks through the required views with finder.findRequiredView and castView. When it reaches btn_TiJiao, it stores the button on the unbinder's field view before the local view is reassigned, then attaches a DebouncingOnClickListener. Later, InnerUnbinder's unbind clears the target's fields and calls view.setOnClickListener(null) on that stored button. The code works. The trouble is only that "view" names both the scratch local and the unbinder field, and the comment has to explain that the field means the submit button.

I'll rename the field to btnTiJiaoView, taking the name from the bound target field btnTiJiao. I'll rename the local to unbinder, because it is an Unbinder and that is what bind() returns. The ForgetPasswordActivity and LoginActivity binders are moving from numeric field names like view2131624258 to the same pattern, e.g. tvForgetPWDDynamicCodeView and bunLoginView, and their local is already called unbinder. Following that convention keeps all the binders consistent. Naming by the resource id, or keeping a generic name and adding more comments, would not tell the reader which widget is held. The comment in unbind needs rewording to the new field name, and its lines rewrapped.

The field is package-private on a protected static nested class. Something outside this binder could still refer to InnerUnbinder.view, so I should search the project for references before renaming. Behaviour has to stay identical: the same views are looked up with the same descriptions, the button is stored before view is reassigned, and unbind clears the listener before nulling target.btnTiJiao. A test should bind a layout, unbind it, and check that the submit button has no click listener and the target fields are null.